The first two tabs of the main screen, home and category, only show a placeholder with the tab's name, so users cannot browse anything from them. The home tab should show the real storefront, and the category tab should show the real category browser, the way the "mine" tab already shows real content.

Right now MainActivity.createTab gives index 3 a MineFragment and sends every other index to NameFragment.of with the tab's name from tabNames. The home and category screens now exist. HomeFragment holds the search bar, the rebate entry, the banner and the floors. ClassifyFragment holds the three-level category lists. Nothing creates either one yet, so the fix is to map index 0 to HomeFragment and index 1 to ClassifyFragment. I'll replace the single if with a when over the index. A second if/else chain would read worse. The else branch still falls back to NameFragment for any index without a real screen.

Both new fragments build their presenter in onViewCreated and take their loading indicator from AppBaseActivity through a safe cast. MainActivity extends AppBaseActivity, so that cast should succeed. A test should check that createTab returns the right fragment type for indexes 0, 1 and 3, and still returns a NameFragment for the other indexes.